When a template is expanded into a document, the cursor it returns points at the wrong places. The cursor's start ends up after the inserted text instead of where the insertion began, and each argument's range runs past its default value into the text that follows. Tabbing through arguments then selects the wrong text. The start and every argument range should cover exactly what was inserted for them.

The expansion code makes document Positions while it is still inserting text. `start` is created at `offset` before anything goes in. Each slot's end is created at `pos` right before `spec.getAfter()` is inserted at that same spot. A Swing document Position sitting at an offset where text is later inserted probably moves forward with the insertion. So `start` drifts to the end of the first chunk, and each slot's end slides past its trailing text. With an empty default value, the slot's start is also at the insertion point and drifts too. Offset 0 may hide the drift for `start`, which could explain why this went unnoticed.

I will record plain int offsets in an array, two per argument index, while inserting. I will create `start`, the end position, and every `ArgumentSlot` only after the tail has been inserted. At that point no further insertion can move them, and later edits still track properly. Adjusting positions after each insert would be more fragile. One thing needs a look: an id in `order` that never appears in the script used to leave a null slot, and with this approach it gets bounds of zero. A test should expand a template at a nonzero offset into existing text and check the cursor start, each slot's exact range (including an empty default), and the end.